The result overview code is hard to read because its parameters and locals carry meaningless names such as paramMainWindow, paramVarArgs, paramDouble, d1 and d2. In the class that fills in the per-project risk labels, nobody can tell at a glance which argument is the project index, which is the exponent of the tolerable-risk limit, or which value is the raw risk and which is the ratio. The names should say what they mean. Nothing the user sees should change: the same numbers, the same red and green colours, and the same project rows shown or hidden.

ResultLabelUpdater does three things. Its constructor passes the main window and the first project of Data up to its superclass and keeps the Data. refresh calls showProject with an index and five labels for each overview row. showProject checks whether that many projects exist. If they do, it calls showRisk for R1 to R4 with exponents 5, 3, 4 and 3, resets the R4 label to the neutral colour and makes the labels visible. If not, it hides them. showRisk sets the static Data.vypocet to the wanted calculation and reads projekt.getRisk(). It divides that by 10 to the minus exponent, formats the result, and colours it red when the ratio is above 1 and dark green otherwise. Then it sets Data.vypocet back to R1.

Nothing is broken here. The problem is that the names hide this meaning. paramInt is really an index, paramVarArgs is the labels, paramDouble is an exponent, d1 is the risk and d2 is the ratio. I want to rename them to index, labels, exponent, risk and ratio, and rename the constructor arguments to mainWindow and data. The constructor argument then has the same name as the field, so the assignment has to become this.data = data. If I leave it as data = data, the final field is never assigned and the class no longer compiles, so that one line needs care. For the project and calculation I keep projekt and vypocet, because they match the existing Czech type and field names. Restructuring the code, for example dropping the global Data.vypocet switch, would change behaviour, and that belongs in a separate piece of work.

The related updaters and calculators use the same param/local naming, so I'm giving RiskTableUpdater, TotalRiskCalculator, the risk row classes and the zone calculation the same cleanup at the same time. TotalRiskCalculator also contains redundant local copies of the project and zone, which I can fold away without changing what it computes.

Since no logic should change, the useful test is the behaviour around the constructor. A test could build the updater with a Data holding one or more projects, call refresh, and check several things: the label text, red when the ratio is just above 1 and green at exactly 1, the R4 label in the neutral colour, labels hidden for missing projects, and Data.vypocet back at R1 afterwards.